The composable lambda holders for the reset-password screen are typed against a project-local functional interface, TwoArgFunction. Their ResourceScope also comes from an old resources package. Compose's runtime and any Kotlin caller work with Kotlin's own two-argument function type, so these fields and getters do not fit cleanly where a composable slot is expected. Several other screens' holders share the same problem. They should all expose the standard Kotlin function type and use the ResourceScope from app.strings, so every screen's lambdas look and behave alike.

Right now ResetPasswordSingletons keeps two static fields, resetPasswordTitle and resetPasswordSubmitLabel. Each is built by ComposableLambdaKt.composableLambdaInstance with a fixed key (1918722940 and 1699384101) and a lambda cast to TwoArgFunction that forwards to the matching content method. Both the fields and their getters are declared as TwoArgFunction, and ResourceScope is imported from resources. The cause is that the project carries its own copies of a two-argument function type. They differ by file: TwoArgFunction in functions here, and CursorRowMapper in other holders. The ResourceScope types are also split across packages. None of these is the type Compose slots take.

I want to switch the field types, the lambda casts and the getter return types to kotlin.jvm.functions.Function2, and point the ResourceScope import at app.strings. I could keep the local interface and adapt at call sites. But the Compose call already hands back a Kotlin function, so casting through an unrelated interface is only friction. Using Function2 directly drops the mismatch. The keys passed to composableLambdaInstance must not move. The comments tie each one to its traceEventStart call, and changing one without the other breaks trace grouping. The ForgotPassword, JumpTypeAdmin, VisibilityAdmin and OfflinePacks holders get the same treatment. OfflinePacks also takes IconPainters from iconpainters.

Callers of these getters probably still name the old type and need a look. A test should check that each getter returns the same static instance as a Function2. It should also check that invoking it with a Composer and a changed flag still reaches the right content method under its original key.